The @-user search screen wires its input listeners through classes and methods with opaque, single-letter names, so it is hard to tell which events it listens to or which field of each event it reads. I want that code to use the readable RxBinding text-view API with descriptive event types and accessors, with no change in behaviour: Done still hides the keyboard, and text changes are still debounced and empty text hides results. The screen should also offer the same "start for result" launch entry point as the topic search screen, so callers can open both the same way.

In `initSearchListeners` there are two subscriptions on `etInput`. The first comes from `com.a.a.c.f.a(etInput)` and is consumed as `Consumer<i>`. It calls `hideSoftInput()` when `event.b()` equals `EditorInfo.IME_ACTION_DONE`, so it is plainly an editor-action stream and `b()` is the action id. The second comes from `com.a.a.c.f.b(etInput)`. It is skipped once, debounced by the remote `search_instant_delay` in milliseconds, observed on the main thread and consumed as `Consumer<k>`. It reads `event.b().toString()` as the text, hides results when the text is empty, and otherwise searches. The names say nothing about any of this, which is the whole problem.

I'll switch to `RxTextView.editorActionEvents` and `RxTextView.textChangeEvents`. The consumers become typed on `TextViewEditorActionEvent` with `actionId()` and `TextViewTextChangeEvent` with `text()`, and the imports change to match. I keep the `skip(1)`, the debounce source, `observeOn` and `addDispose` exactly as they are, so the first emission of the current text is still ignored and bursts still collapse. I'm deliberately not moving to the shorter `textChanges()` form. The existing logic reads the text off an event object, and keeping event types makes the mapping one-to-one and easy to review. Other screens are being moved to readable RxJava and OkHttp names in the same sweep, so this fits that pattern.

For launching, `TopicSearchActivity` is gaining a `startForResult` helper. I'll add a matching `startForResult(ctx: Activity, requestCode, theme)` that just delegates to the existing Activity `start`. I won't rename `start`, so existing callers keep working. The Fragment overload stays as `start` only. I'm also naming the companion object `LAUNCHER`. Kotlin call sites don't care, but any Java caller that uses `AtUserActivity.Companion` will break. I still need to search for those and update them to the new name.

A test should pin down four things. An IME Done action hides the keyboard, and other action ids do nothing. The initial emission is skipped, so opening the screen doesn't trigger a search. Clearing the text hides the results after the debounce. And `startForResult` starts the activity with the given request code and puts the theme under `KEY_THEME`, just as `start` does.